Several test classes each keep their own private copies of small view-tree helpers. One collects the visible texts under a view, and another finds the first view of some type. The copies differ slightly: some skip the visibility check, and some use a different separator. They should live in one place shared by every test, so the tests stay consistent and new tests don't have to copy them again.

RenewalTest has its own private checkBox(View) that walks the tree depth-first and returns the first CheckBox, or null. NewLeaseTest already has a generic first(View, Class) that does the same walk for any view type. The text collectors vary between test classes. HomeTest appends every TextView's text with a newline whatever its visibility. PaymentsTest, MoveOutTest and NewLeaseTest only take visible text views and use "|". I'm putting texts(View), the visible-only "|" form, and first(View, Class) as protected statics in AppTestBase, and I'm deleting the copies.

Here, the direct-debit test's only change is to call first(options.getView(), CheckBox.class) where it called checkBox. The walk order and the null result are the same, so the security cheque box that gets clicked should be the same one. I'm keeping the generic first instead of also adding a typed checkBox to the base class, because one helper covers every type. The imports other files no longer need have to go. HomeTest loses its newline separator and the text of invisible views, so any assertion there that depends on either still needs a look. The existing tests staying green is the check that matters.